The item-click listeners use vague parameter names like `i`, `l`, `posion` and `adapterView`, which hide whether a value is a list position or a row id. The handlers should use the standard `parent`, `view`, `position`, `id` names consistently, so the offset logic is easier to review.

In AllConsultingItemClickListener, `onItemClick` takes `int i` and `long l`. It reads `activity.dataList.get(i - 1)` three times, guarded by `dataList.size() > i - 1`. The comment already talks about "positions", but the code says `i`, so a reader has to work out that `i` is the list position. Sibling listeners mix `i`, `posion`, `adapterview` and `adapterView` for the same parameters. I'll rename them to Android's `parent`, `view`, `position`, `id` in every listener, not just this one, so they read alike.

This is a rename only, so the guard and the `- 1` shift keep their current meaning. The lower bound of that guard does not rule out position 0, which would call `get(-1)`. That needs its own look and is not part of this rename. No test should change. If there is one, it only needs to confirm that clicking position n still opens `dataList.get(n - 1)`.